The helpers in PlayLevelTest that play level 1 from the main menu, drag bombs to level positions, fire the detonator and record dispatched events can only be used by tests in the same package. Tests under the ui package now need these same steps. They must check that Play again puts the bombs back where they were, and that a bomb fires after its set delay. Those tests should be able to reuse the existing helpers instead of copying them.

Today sx, sy, record, playFromMenu, dragBomb and fire are static but package-private. They work for PlayLevelTest, but ResultPanelsTest and DelayWidgetTest live in com.brarotra.explode.ui and cannot static-import them. ResultPanelsTest currently starts from PauseTest.playLevel, which does not seem to give me control over where bombs go. For the Play again check I need a real win on level 1: two bombs dragged to known design coordinates and then fired. DelayWidgetTest needs record(EventType.Bomb) to count frames until the bomb goes off. I could copy the coordinate maths and the drag and fire steps into PauseTest, or move everything into GameHarness. Copying would let the 1.40625 scale and the bottom-bar offset drift between two places. Moving the helpers is a bigger reshuffle than this needs. Making the existing helpers public is the smallest change, and PlayLevelTest stays the single owner of the level-space mapping.

Nothing in the bodies changes, only visibility. One thing still needs a look: record adds an EventListener, and I should check whether it is ever removed. If it lingers, it could keep collecting events across tests once other classes use it too. The new tests should show that the bomb positions and attached flags after either panel's Play again match those captured before firing. They should also show that a bomb with a 5 s delay goes off about 150 frames after the tap on the detonator.